The UI code hard-codes the 800x480 virtual screen size in many places: the background sky stretch, the cloud respawn point, dialog dimming layers and centring, and the screenshot capture scaling. Changing the virtual resolution means hunting down every literal. The screen size should be defined once and used everywhere, so the layout follows it consistently.

In BackGround the sky is a NinePatch with zero borders, so the whole sprite is the middle. Its middle is stretched to 800x480, and the Image is sized to match. Clouds that drift past -100 respawn at x 800 plus up to 259. Each of these literals means "screen width" or "screen height". The same pattern appears in MyDialog, MissionDialogInMenu, Die and HelpMan, for gray backs, centring, slide-in start positions and framebuffer capture ratios. I'll point all of them at the shared Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT values in the assets package. Those files need a Var import where they don't already have one.

I'm deliberately leaving the respawn jitter (260), the cloud y range (200 to 379) and fixed positions like the sun at 100,200 alone. Those are layout choices, not screen extents. In Die, dividing by Var.SCREEN_WIDTH instead of 800f could become integer division if the value is an int. Here w is multiplied first, but the value's type needs a look. A test should confirm that the background image and the gray backs span exactly the screen size, and that clouds respawn at or beyond the right edge.